The save button still imports SpruceButton from the old `theme` package and takes its colors from `buttonBackground()`/`buttonContent()` helpers, unlike the rest of the app now using `app.theme`. Move it over so it follows the shared design system and matches the other buttons.

Today SaveButtonContent imports SpruceButton from the bare `theme` package, while SpruceColorProvider already comes from `app.theme`. Its colors come from `SpruceColorProvider.colors.buttonBackground()` and `buttonContent()`. The disabled state reuses those with alpha .3f for the background and .6f for the content. Other screens, such as the cancel-subscription and cancellation-reason screens, are moving to `app.theme` and to plain palette properties, so this button is out of step. The old helper calls probably do not fit the new palette.

I will import SpruceButton from `app.theme` and map background to `colors.primary` and content to `colors.onPrimary`. That is the same pairing the cancel-subscription button uses. I keep the .3f and .6f alphas so the disabled look does not change. I also leave the `enabled.value` and `windowInsetsPadding(insets)` wiring alone. I still need to check that the new SpruceButton takes the same parameters and that `primary`/`onPrimary` exist on the new colors object. A screenshot or UI test should check the enabled colors and the faded disabled colors.